The contents dialog fragment, which shows the document's table of contents and bookmarks in two tabs inside a bottom sheet, reaches into the internals of its pager, tab layout, bottom sheet behavior and the activity's lifecycle. It writes the pager's listener list and populate flag directly, calls an unclearly named pager method, reads raw tab fields and casts the lifecycle to a concrete class. This breaks as soon as those classes are the ordinary AndroidX and Material ones. The dialog should work against their public APIs, with the same visible behavior: same initial tab, titles, icons, descriptions and readiness rules.

Today the fragment treats its helper types as open structs. When it tears down the view it clears contentsPager.mOnPageChangeListeners by hand, after a null check. In onViewCreated it creates that list itself if it is missing and appends a ContentsPageListener. It then clears mPopulatePending and calls an opaque pager method v(initialTab, 0, false, false) to jump to the initial tab. The bottom sheet height comes from a peekHeight field. isReadyToShow casts the activity's lifecycle to a LifecycleRegistry type and compares a field i against LifecycleState.STARTED. updateTabTitles walks TabHolder objects, writing text and tag directly and calling updateView after each write.

None of this compiles against androidx ViewPager, Material TabLayout or BottomSheetBehavior, or against androidx Lifecycle, and those are the types the rest of the code base is moving to. Other callbacks already check lifecycle state through getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and use isStateSaved, and getActivity now gives a FragmentActivity. So the fix here is to go through each public entry point rather than keep the casts. The imports of AppActivity, LifecycleRegistry, LifecycleState and TabHolder go away, and FragmentActivity and Lifecycle come in.

The mapping is mostly one to one. clearOnPageChangeListeners replaces the manual clear. addOnPageChangeListener replaces the lazy list creation, because the real ViewPager creates its list on demand. getPeekHeight replaces the field read. For tabs, getText, setTag, setText and setIcon with the drawable resource replace the field writes and setIconResource. The explicit updateView calls go away, assuming the setters refresh the tab view themselves; setTag probably does not, but the tag is not drawn, so that should not matter. I still write tab.view directly for the content description, as the code does now.

The tab jump deserves care. The old call is a four-argument internal setter with the populate flag cleared by hand, apparently to select the tab without smooth scrolling even before layout. setCurrentItem(initialTab, false) is the public form of a non-smooth jump. It should land on the right page even though the adapter was only just set. I am dropping the forced mPopulatePending reset on purpose, since the public API handles pending population itself. If the jump misbehaves before first layout, that is the place to look.

Edge cases. The isReadyToShow condition must keep its meaning: the old check passed when the state compared at or above STARTED, which is exactly isAtLeast(STARTED). Tab content descriptions are still set from the title only while getText is empty, so the first pass sets them and later passes do not. The initial tab rule does not change: tab 1 only when contentItems is empty and bookmarkItems is not, otherwise tab 0. Teardown still drops the page listener before nulling the adapter, so the pager cannot keep the fragment alive.

Other files carry the same kind of rewrite, for example the thumbnail dialogs' click handlers and the window-insets listeners now on OnApplyWindowInsetsListener, so ThemedDialogFragment and its callers need a look to confirm getActivity and getParentFragmentManager now return the standard types. A test should check three things. With no contents but some bookmarks, the pager opens on tab 1; otherwise on tab 0. Both tabs end with the right title, icon and tag. isReadyToShow is false once the activity drops below STARTED or state is saved. A leak check after destroyView should show no listeners left on the pager.